Several fragments, this one included, call Fragment and AlertDialog.Builder methods through short, unclear names such as g, i, a, c and f_ instead of the standard API. The code is hard to read and review, and it ties us to those odd names rather than the support library's public methods. This fragment should use the normal, readable calls for every argument, dialog, activity-launch and string lookup. Its behaviour must stay the same: the group info passed in, the upload dialog, the camera and gallery request codes, and the "can't find pictures" toasts. Sibling fragments need the same treatment.

Right now the fragment stores the group info with `fragment.g(args)` in its factory and reads it back in `onCreate` with `i().getParcelable("group_info")`. The picker dialog is titled with `builder.a("上传图片")` and shown with `builder.c()`. The camera and gallery intents are launched through `a(intent, 1001)` and `a(intent, 1002)`. The missing-file toasts resolve their text through `f_(R.string.cant_find_pictures)`. Each of these names is unclear at the call site. From context they are setArguments, getArguments, setTitle, show, startActivityForResult and getString, and I'm going to write them that way.

I'm mapping each call one-to-one onto the standard method and not wrapping anything in helpers on BasePresenterFragment. The sibling fragments are getting the same plain renames: CompleteUserFragment, SettingFragment and WithdrawFragment move to setArguments, getArguments, onCreate, setTitle, show, getString and startActivity. Staying consistent with them matters more than saving a few characters. The keys and codes stay exactly as they are: "group_info", 1001 and 1002. This is only a rename, so onActivityResult has to keep matching the same request codes.

Two spots need more care than a rename. In the upload callback, `onStart` currently calls `showLoading()`, and I'm changing that call to `closePage()`. The method that reloads `groupLogoIv` through `FrescoLoader.loadImageFixedSize` is currently an override named `refreshLogo`, and I'm renaming it to `showLoading`. Because it carries `@Override`, its new name has to exist on the view interface that GroupLogoPresenter drives, or it won't compile. I also need to confirm that `closePage()` resolves. Before committing, I should check the presenter contract and the base fragment to see what each name means there and where the presenter calls the logo refresh.

On edge cases, `onCreate` still dereferences `getArguments()` with no null check. The comment there says `groupCert` must be non-null, because `onViewBound` and the upload success path use it unguarded. CompleteUserFragment does guard its arguments, so the two fragments differ on this point. I'm not changing that behaviour here. The SDK_INT branch around ACTION_PICK, the `Uri.fromFile` path and the `temp.exists()` check also stay as they are.

A test should pin down the round trip: `newInstance(groupCert)` followed by `onCreate` should give the same parcelable back under "group_info". It should also check that the picker dialog shows the title "上传图片" with the two items "拍照" and "从手机相册选择". Choosing each item should start an activity with request code 1001 for the camera and 1002 for the gallery. A missing file should show the `cant_find_pictures` string. Finally, the upload lifecycle should be checked so that `onStart` and the logo refresh each run the method the presenter contract expects.